Every screen checks server replies against a bare 10000 literal to decide success. OrderMessageActivity does this in onMsgSuccess and onUpdateStatusSuccess. The rest of the app repeats the same literal many times. The success code should be defined once and referenced everywhere, so it is readable and can be changed in one place.

In OrderMessageActivity, onMsgSuccess only touches the list when bean.getCode() equals 10000. Any other code ends the running refresh or load-more and shows the server message. onUpdateStatusSuccess posts the bean on EventBus only under that same check. The number carries no name, and the same literal appears in eleven activities and fragments. Some write it as 10000 == x and some as x == 10000. A typo or a future change on the server side would mean hunting through every file.

ErrorCodeBean already sits in the bean package and is the natural home for a shared SUCCESS constant. I reference it instead of adding a per-class constant or a helper method on each bean. Those beans are separate classes with no common base shown here, so a constant is the least invasive fix. It needs to be a compile-time int equal to 10000, so behaviour is identical: same branches and same comparison, and only the import and the literal change. The other screens that repeat the literal get the same replacement. A test only needs to confirm that SUCCESS is 10000 and that a non-success code still takes the error branch.